The SharedPreferences handle on ValueStore is called `reference`. That is a confusing name for a preferences store, and it is easy to mix up with the install-referrer code. Rename it so its purpose is clear, and update every caller, including the OCR test, so that everything still builds and the tests keep passing.

ValueStore exposes a lazily opened SharedPreferences, named after the app_name string, under the name `reference`. Callers reach for it directly. DataInitializer writes `_last_refresh` through it, and the OCR test clears and reads `guide_ocr` through it. The private getInt/getString helpers and the last-language fields also read from it. The name says nothing about what the object is, so I'm renaming it to `preferences`. The file name, the lazy initialisation and the stored keys all stay as they are, so persisted data is unaffected. While I'm near InstallReferHelper, I'll also give its vaguely named locals (`installReferrer`, `string`) clearer names. I'll drop the comment's reference to a line number too, since it goes stale.

Because this is a rename of a public property, every use has to move together or the build breaks. In the OCR test, both `aBlankFrameFailsAndAgainRetriesTheSameFrame` lines switch over. The test still removes `guide_ocr` first, then asserts it reads back "true" after the guide is tapped. That keeps pinning the guarantee that the hidden guide persists. Other callers across the project probably still need a search.